DeferredFuture and the other chaining code use project-specific future and async-transform types. Because of this, callers that already deal in Guava's listenable futures and async functions cannot pass them straight in. They have to adapt them by hand. Chaining should accept Guava's ListenableFuture and AsyncFunction directly, so that it works with the rest of the ecosystem and the parallel abstractions can be dropped.

Right now DeferredFuture stores its input and its chained result as ObservableFuture and holds an AsyncTransform. Its run path calls function.apply on the unwrapped input and keeps the returned future in the volatile chainedFuture field. If the delegate has been cancelled, it then cancels that future using the flag taken from cancelQueue. Nothing in that logic relies on the project types beyond apply and cancel, and Guava's AsyncFunction and ListenableFuture provide both. So I am retyping the fields, the constructor and the local chainedFutureTemp to the Guava interfaces instead of writing adapters between the two worlds. Adapters would add wrapping on every chain step and leave two equivalent interfaces alive.

This only works if the rest of the project moves with it. Implementers of AsyncTransform, such as MultiTaskRunner, have to implement Guava's AsyncFunction instead. Anything that builds a DeferredFuture or reads chainedFuture needs its types updated. ChainedFutureBase probably needs a look too. AsyncFunction.apply declares a checked exception, so the surrounding catch handling should be checked. The raw types stay raw for now. Tests should pin down two things: that a chained Guava future's result propagates, and that cancelling the outer future cancels the chained one with the same mayInterrupt flag.